When the main screen is recreated, for example after rotation or after the process is killed in the background, the app returns to the home tab and not to the tab the user was on. The selected bottom tab should survive recreation so the user's place is kept.

Today MainActivity has two branches on recreation. With no saved state it builds the six fragments and loads them as root fragments with TAB_HOME. When savedInstanceState is present, it reuses the fragment instances the fragment manager already holds, through restored<…>() with fallbacks. But nothing records currentTab, so after a restore the field keeps whatever default it is initialised with. The tab bar and any later show/hide logic keyed on currentTab then probably disagree with which fragment is actually visible.

I'll override onSaveInstanceState to put currentTab into the bundle, and read it back in the restore branch, defaulting to TAB_HOME when the key is missing. Restoring it next to the fragment recovery keeps all restore logic in one place. I still need to check that the tab bar selection and fragment visibility follow currentTab after restore. A test should rotate while on a non-home tab and assert the same tab is selected and shown.